When MainActivity is recreated, for example after a rotation, the home pager no longer behaves. Tapping an unlocked upgrade icon on the upgrades page does nothing, and BACK on the cookie page does not finish the activity. Both pages should keep working after recreation just as they do on a fresh start. A regression test should hold this in place.

SectionsPagerAdapter keeps its own references, mUpgradesFragment and mBigCookieFragment, and getItem hands those out. After a recreation the FragmentManager restores the page fragments it saved, and FragmentPagerAdapter.instantiateItem finds those by tag instead of calling getItem. So the pager shows restored fragments, while the adapter's fields probably point to fresh instances that are never attached. Anything that reaches a page through the adapter then talks to a fragment with no view. That is probably why upgrade clicks and BACK go nowhere. The fix I prefer is to override instantiateItem, take whatever super returns, and store it in the field for that position: 1 for upgrades, any other position for the big cookie. Recreating the fragments myself or dropping the saved state would fight the FragmentManager. Looking them up by tag everywhere would spread the problem across every caller.

The test in MainActivityTest has to pin down the actual recreate path. It launches, taps start_box, clicks bigCookie 15 times, and buys a Bot through Game.selectBuilding(0) and Game.buyBuilding() so an upgrade is unlocked. Then it calls controller.recreate(). On the new activity it pages to position 1 and clicks the first view of the upgrade_box adapter. It expects check_title to read great_investment. Finally it pages back to 0, calls onBackPressed, and asserts isFinishing.